Calls that hand the surface size to the native renderer wrap values in casts that change nothing, and similar redundant casts appear across other activities. They clutter the code and raise lint warnings. The calls should read plainly while behaving exactly as they do now.

In this activity, two paths call SDLAdapterJni.onNativeResize with (int) SDLSurface.mWidth and (int) SDLSurface.mHeight and the value 353701890, right after StartPlayMedia and inside a handler path, whenever LiveStatus.isRunBack is false. Both are followed by onNativeSurfaceChanged. The casts are probably no-ops because mWidth and mHeight are probably already int. I still need to check their declarations and the signature of onNativeResize. If either field is a float or a long, dropping the cast would not compile, or it would pick a different overload.

I am only removing the casts. I leave the arguments, the constant and the isRunBack guard as they are, so the calls behave exactly as before. The same cleanup goes into the other activities: the matching onNativeResize calls, the redundant (double) around expressions that are already double when computing videoScale and whiteBoardScale, the (int) on int screen sizes, and an (int)((double)...) pair that becomes one (int). A clean build and a lint pass showing the warnings are gone are the real check. No new test is needed beyond confirming that video still resizes as before.